An ogre that catches a raw thigh holds it in its main hand and never lays it on its campfire, because the cooking goal only notices thighs in its inventory. The ogre should go and cook a thigh it is holding, just as it does one from its inventory.

Right now GoAndCookThighGoal's start condition requires, among other things, that the ogre's inventory (m_35311_) contains OverOgre.RAW_THIGH. An ogre that picks up a thrown thigh with an empty hand seems to end up holding it in the main hand rather than storing it, so the inventory check fails and the goal never starts, even with a campfire nearby that has a free slot. I'll widen just that one clause: the goal may start if the main-hand item matches ModItems.RAW_THIGH or the inventory holds one. The other conditions stay as they are, among them no target, a known campfire place, distance under 750, and a campfire block entity with an empty slot. I'm not moving the held item into the inventory on pickup, since that would change how other goals and the eating logic see the hand.

The rest of the goal, where it takes the thigh and places it on the fire, probably reads only from the inventory, so that part still needs a look to make sure it takes the held stack when that is the source. The test should pin down the full path. It places a campfire, empties the ogre's main hand, and has the player throw a raw thigh. Then it ticks up to 1400 times and asserts that a raw thigh sits in one of the campfire's slots.